The currency selection view model's factory still asks for an InstanceProvider of AnalyticsTracker. The rest of the invoice dependency graph now hands out Provider2 instances and builds the screen's tracker as an InvoiceTracker, so this factory no longer fits. It should accept that provider type, so the currency picker can be constructed from the graph again.

Right now CurrencySelectionViewModelFactory implements InstanceProvider<CurrencySelectionViewModel> and stores an InstanceProvider<AnalyticsTracker>. Its create and newInstance methods take the same type. newInstance pulls a tracker from the provider on each call and passes it to the CurrencySelectionViewModel constructor. The component's initialize method now builds analyticsTrackerProvider from InvoiceTrackerFactory, which is a Provider2<InvoiceTracker>, so this factory no longer matches what the graph offers. The fix is to switch the implemented interface, the field, the constructor and both static methods to Provider2, with InvoiceTracker as the tracker type.

I am not adding an adapter that wraps one provider type in the other. That would leave two provider abstractions in the graph for no gain. The body of newInstance stays as it is, so each view model still gets the result of its own provider.get() call. CurrencySelectionViewModel's constructor probably needs to accept InvoiceTracker, and that still needs a look. So does every caller of create. A test should check that newInstance passes the provider's tracker to the view model and calls get once per instance.